The file-commit step still takes its fingerprint through the general file-I/O helper. Fingerprinting is meant to go through the project's dedicated digest utility so every place derives fingerprints the same way. Committed files should keep producing the same fingerprints as before.

Right now the commit lambda in FileCommitSuspend gets a SealedFingerprintModel by calling FileIo.fingerprint on writer.file. It does this before closing the writer and renaming the file to writer.target. I only want to swap the source of that value for the digest helper in app.core3, and swap the import with it. The call stays at the same point: after the data is written, before writer.close() and the renameTo check. The existing comment about the fingerprint being dropped when renameTo returns false still describes the flow afterwards, and I am not changing that behaviour here.

Before switching, I need to confirm that the digest helper's digestOf returns a SealedFingerprintModel with the same meaning. That means the same algorithm and the same bytes read. It also has to work on a file whose writer has not been closed yet, since that is when it gets called. Other callers of FileIo.fingerprint probably need a look so the two helpers don't drift apart. A test should commit known content and check that the fingerprint equals the value the old path produced.